The section intro view holder on the course section details screen reaches its intro text only through its data binding, so code and tests in the same package cannot get at that view directly. It should expose a package-visible reference to the intro text view, as the other holders and dialogs in this pass do.

Right now SectionIntroViewHolder inflates item_course_section_details_intro through BaseInflateViewHolder and works with the view only through its ItemCourseSectionDetailsIntroBinding. No holder-level field points at the intro TextView. The same gap is being closed elsewhere in this pass. CommentViewHolder, FixedBannerViewHolder and CourseSectionListDialog each gain package-private view fields, and handlers such as onFavorClicked and onImgCloseClicked drop private, so package code and tests can reach them.

I'll follow that pattern: a package-private TextView field with no modifier and no getter, plus the android.widget.TextView import. I'll name it after the view's id in the layout, which is probably txtIntro, so it lines up with the binding. A bare declaration stays null unless something assigns it. I still need to check whether the constructor or the base class fills it from dataBinding, and wire it there if not. A test should build the holder with a parent ViewGroup and assert that the field is non-null and is the same instance as the binding's intro text view.